The readme screen resets its "last refreshed" timestamp on every load outcome: failed fetches and showing cached data included. So after an error or a cache display it skips a real reload for the next 300 seconds. Only a successful network fetch should restart that window.

Right now the method that ends a load, the one that calls onPullDownRefreshComplete, also calls updateRefreshTime unconditionally. Its own comment admits this runs on every outcome, including failures and cache display. The handler's case 101 shows cached data by going through onLoadResult(true, 1). So the 300 s window checked in loadLocalData restarts even when nothing fresh came from the server. A failed request or a cache hit then suppresses the next real fetch. I could add a condition inside the completion method, but the success flag it receives is true for the cache path too. It can't tell a network success from a cache display.

The clean place is the onSuccess callback of the readme request. That is the only point that knows fresh data arrived. I'll call updateRefreshTime there, just after assigning readme and before onLoadResult. I'll drop the call and its comment from the completion method, and trim the case 101 comment so it no longer claims the refresh time resets. A test should pin down three things: a network success updates the stored time, a failure leaves it unchanged, and a cache display leaves it unchanged, so a later loadLocalData still fetches.